Several small app-level behaviours misfire. When the location client is set to a scan span of zero, asking for location with a given interval leaves that zero in place instead of applying the interval. If reading the device ID fails, the auth info loses its OS, OS version and app version fields too. And a user who logs out while a background profile refresh is running can be logged back in, or the failure path can crash. All three should behave correctly.

In startLocation I only lower mOption.scanSpan when it is greater than saveSec. A scanSpan of 0 never passes that test, so the requested interval is never applied. I am reading 0 as single-shot or unset, though that meaning probably needs a check against the location SDK. Adding an explicit scanSpan == 0 branch is the smallest fix. In the auth-bean setup, tm.getDeviceId() runs before the OS and version setters, all inside one try. If it throws, for example because a permission is missing, the catch skips those setters. Calling it last keeps the other fields filled. The IMEI is still lost in that case.

refreshUserData uses mHandler being non-null as its "still wanted" flag, and logout probably clears it. The delayed runnable already checks it, but the network callbacks do not. The success path sets mHandler to null and then calls setUserInfo, so a late reply restores the user after logout. I return early when mHandler is null. The failure path calls mHandler.postDelayed and would throw on null, so it needs the same guard. The 60-second retry also checks userInfo != null before running, in case logout happens during the wait. Reusing mHandler as the flag avoids adding new state. A test should log out while a userInfo request is pending, then make the request succeed and then fail, and check that no user is restored and nothing throws. Another test should call startLocation with scanSpan at 0 and check that it becomes saveSec.